The generated Jython module classes (pnd_test$py, htable$py, hplot_test$py, japlot$py and others) are full of dead statements. After nearly every setlocal there is a local Object variable assigned null, or an existing one such as cleared reassigned null, and nothing ever reads it. This noise makes the module bodies harder to read and review, and it hides the lines that matter: imports, name bindings and calls. I want these leftover assignments gone from all of these files, with each module's behaviour, line tracking and comments exactly as they are now.

In pnd_test$py the module body declares cleared and clearedShplot as Object locals set to null. It then writes cleared = null again after binding c1, p0, p1, p2 and p00. Neither variable is ever read or passed anywhere. The frame holds the real state through setlocal, getname and setline, so these locals have no effect on the frame, the Python namespace or the reported line numbers. The other module classes follow the same pattern with unused, unused1 and so on, including inside the __main__ branch of htable$py, the class-body function in htable$py and the nested loop branch of japlot$py.

I plan to delete the dead declarations and assignments and leave everything else alone. I considered collapsing them into one variable or adding a comment saying they do nothing. Both keep noise in the code without any benefit. Because the variables are never read, deleting them cannot change evaluation order. The right-hand side is always a literal null, so no side effect is lost. Once I remove the initial declaration of cleared I must also remove every later reassignment of it, or the class will not compile. The same rule applies to any numbered unused variable. Scoping is worth checking: some unusedN locals sit inside if blocks and loops, and I need to make sure no name is referenced later in an outer scope. The existing comments about star imports, operand order and histogram binning stay as they are.

To test this I would first confirm that every touched class still compiles. Then I would run the scripts and check that they behave as before: shplot.__doc__ is printed, p0.toString() and p00.toString() output is unchanged, and the histogram canvases draw the same. Tracebacks from these modules should report the same line numbers, since all setline calls are kept.